The webkit component's HTTP-error path is built on types that have nothing to do with it. BaseWebClient extends an unrelated class named p1 and calls its opaque members a() and b. The error payload is a generic TaggedDelegate constructed with a magic 21, and the listener interface uses an unrelated o1 type for load errors. I want the client and the WebViewListener contract expressed in meaningful, component-owned types so the error flow is readable and not tied to unrelated packages.

Right now BaseWebClient extends p1 from an unrelated package. Its HTTP-error override builds a NavigationRequest from the request URL and the main-frame flag. It wraps the WebResourceResponse in a TaggedDelegate with a tag of 21, fetches the listener through a(), and passes a casted field b as the component to onPageEvent. None of these names says what it does, and the class depends on a page-UI type and an unrelated package just to carry an error response. I'll have BaseWebClient extend a component-level ComponentWebClient that exposes getListener() and a typed component field, which drops the cast. I'll carry the response in a dedicated HttpErrorData in a webkitcomponent events package. I'm not just renaming in place because WebViewListener itself names TaggedDelegate and o1, so the contract has to change too.

That means WebViewListener.onPageEvent takes HttpErrorData and onViewEvent takes a WebErrorData holding the error code and description. NavigationWebClient builds that WebErrorData and uses getListener()/component. Implementers such as WebKitLmsDelegate need their signatures updated, and other WebViewListener implementations probably need a look as well. The null-listener behavior stays as it is, with only the superclass handling. A test should check that an HTTP error reaches onPageEvent with the same component, URL, main-frame flag and response, and that nothing is thrown when there is no listener.